Tapping the customer service phone number on the payment success page crashes the app when the CALL_PHONE permission has not been granted. The tap should always reach the service line. It should call directly when it is allowed to, and otherwise open the dialer with the number filled in.

Right now the click listener on telephoneView in PaySuccessFragment always builds an Intent.ACTION_CALL intent for "tel:" plus the customer_service_line string and starts it. ACTION_CALL places the call straight away. It needs CALL_PHONE, and starting it without that permission throws, so the tap crashes the page. The existing comment already notes the permission requirement, but nothing checks it.

I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at click time. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission and only opens the dialer. I'm not asking for the permission at runtime, because that adds a callback flow just for one button, and the dialer is a perfectly good result. ProfileFragment's phone row has the same bug and gets the same fix. A test should click the phone row without CALL_PHONE granted and assert that the started intent is ACTION_DIAL with data "tel:4001234567".